The budgets widget settings dialog on the home dashboard no longer fits the rest of the app. Budgets now come from the new budget model, which identifies budgets by string ids and has a title and a recurrence instead of a name and a formatted date range. The shared dialog components have also changed how their parameters are named, and the resources live under the app's full package. As a result, the budget picker does not build against the current code. It needs to list budgets again with their title and recurrence, and mark which budgets already have a widget.

The settings composable still imports `model.Budget` and `valdato.R`, and `BudgetRow` reads `budget.name` and `budget.dateRangeFormateable.readable`. The budget type in use now is `app.budgetmodel.Budget`, and its fields are `title` and `recurrence`. Since `recurrence` also exposes `readable.asString()`, the caption line stays a one-line swap. The widget ids passed in as `existentBudgetWidget` are `List<Long>`. The other new screens, such as the wallets picker, work with string ids (`selectedIds: List<String>`), so budget ids are probably strings as well. The parameter type has to follow, or the membership check against a budget's id won't compile.

The shared components have also moved on. `DialogFullScreen` now takes `onClickOutside` where it used to take `onDismiss`, and `TitleWithDivider` takes `spacing` where it used to take `dividerPadding`. The wallets widget settings already uses `onClickOutside`. `EmptyItemAdd` now names its label `buttonText`. I could add compatibility overloads in the components instead. That would keep two vocabularies alive, though, and the newer screens already use the new names, so renaming at the call sites is cleaner. `R` now comes from `com.velreto.valdato`, which matches the imports in the new home widgets screens.

The callers are the other thing to handle. `HomeWidgetsAddScreen` imports `BudgetsWidgetSettings` and has to pass string ids and the new `Budget` list from the view model. I should check that whatever builds the existing-widget list produces strings in the same form as `Budget.id`. If it doesn't, already-added budgets silently stop being marked. A test should render the dialog with a couple of budgets, one of whose ids is in `existentBudgetWidget`. It should assert that each row shows its title and readable recurrence, and that the already-added one is marked. With an empty list, it should assert that the empty-state button shows the no-budgets hint and calls `goToAdd`.